The onNext callbacks in ExchangeManagerRevokePresenter name their parameter indexRootBaseBean, a name left over from unrelated index code. It misleads anyone reading the exchange-loading paths. Both callbacks, the one that shows exchanges and the one that updates them, should use a plain name such as response. Behaviour must stay exactly the same.

In this presenter, the two subscribers each get a BaseBean<List<ExchangeBean>> in onNext. They return early if mView is null. When getCode() is 0 they pass getTarget() on, to onExchangesShown in the first and to onExchangesUpdated in the second. The parameter name indexRootBaseBean says nothing about exchanges and suggests a different bean type. The other exchange, balance-record, grade and home presenters have the same kind of stray name, and they are getting the same rename to response, so the whole set reads the same way.

This is a rename only. I keep the null check, the code-0 condition and the comment noting that other codes are dropped with no message. Changing that dropping is a separate behavioural decision. Because the parameter is local to each callback, nothing outside this file needs to change. No new test is needed. Existing tests should still pass, which confirms that code 0 reaches the view and other codes do not.